The sign-in calendar screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and it drives the refresh layout through single-letter methods such as a, b, c, d, e and g. No one can tell from reading the code which call finishes a refresh, which ends a load-more, or which clears the "no more data" state. The screen should use the current com.scwang.smart.refresh.layout package and its named API, the same as the other list screens. Pull-to-refresh and load-more should behave exactly as they do now. That keeps the code readable and lets the project move to the current library.

Right now SignInCalendarActivity imports SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It registers its listeners with two overloaded a(...) calls. When a result comes back, it branches on isRefresh and signInfo.success. On success it calls e() for a refresh and c() for a load-more. On failure it calls d() for a refresh and b() for a load-more. A refresh replaces the adapter contents and a load-more appends to them. Before a refresh request it calls g() and clears the adapter. Those names say nothing about intent, and they tie the screen to the old package.

The same migration is going on in the other list screens, such as PosPayRecordActivity, FoulForensicsVerifyActivity and PayAfterFragment. The mapping there is consistent, so I apply it here one-for-one:
- the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener
- e becomes finishRefreshWithNoMoreData
- d becomes finishRefresh
- c becomes finishLoadMoreWithNoMoreData
- b becomes finishLoadMore
- g becomes resetNoMoreData

I considered touching the success/failure branching, for example merging the two nearly identical isRefresh blocks. I am keeping this a pure rename so that behaviour cannot drift. Any rethinking of when the list is marked exhausted belongs to its own change.

The main risk is swapping a refresh call for a load-more call, or dropping the NoMoreData variant. Either mistake would leave the header spinning, or let load-more fire again after the data has run out. I match each call by its branch: the isRefresh branch uses only refresh methods, and the other branch uses only load-more methods. This applies in both the populated path and the empty path. resetNoMoreData still has to run before the adapter is cleared on refresh, so that load-more is usable again after a pull-down. The listener fields in this class probably already have the listener types, but I need to check that they match the new imports. The Gradle dependency has to point at the new artifact. Any XML layouts that name the old SmartRefreshLayout class also need a look.

A test should confirm several things:
- the screen compiles against the new package
- pulling down clears the list, refills it, and ends the header animation
- scrolling to the bottom appends rows and ends the footer animation
- after a successful load the layout reports no more data
- a fresh refresh clears that state again.